Several screens call the API client by names it does not offer: getApiService(context), getApiInterface(context), getApiInterface(), getJungleApi() and getGeoApiService(). They also expect an init() that resets the client after the server settings change. As things stand, that code does not compile. The maps client also points at a fixed address instead of the one the server configuration gives. Those screens update their views directly from response callbacks, so every client must deliver callbacks on the main thread. This should be stated outright, not left to defaults.

Today ApiClient has three lazily built Retrofit instances. getApi(context) uses ServerConfig.getServerUrl(context), and the context only matters the first time. getMapsApi builds retrofitJungleApi against a hard-coded base URL, rebuilding it whenever the build is not live. getZohoApi uses ServerConfig.getIpConfigUrl(). None of the builders sets a callback executor, so callback threading depends on whatever Retrofit picks by default. The screens that are moving onto this client expect other method names and touch views inside onResponse.

I would not rename the existing getters or change their callers. Instead I'll add thin aliases that forward to them. getApiService(context) and getApiInterface(context) go to getApi. The no-argument getApiInterface() and getJungleApi() go to getMapsApi. getGeoApiService() goes to getZohoApi. That keeps one cached instance per host, and every entry point returns the same object. For the maps host I'll read ServerConfig.getMapsUrl() in place of the literal. I still need to check that it exists and returns a URL ending in a slash, since Retrofit rejects base URLs without one. init() calls the existing clearCache() and also nulls retrofitJungleApi. I need to check whether clearCache already resets retrofit and zohoRetrofit. If it doesn't, init won't really drop every client.

For threading, a small helper returns an Executor that posts onto a Handler bound to Looper.getMainLooper(). Each of the three builders gets it through callbackExecutor. The new chat RetrofitClient does the same, so the approach stays consistent. One edge case: a caller that blocks the main thread while waiting on an enqueued callback would deadlock. Anything like that should use execute() off the main thread instead.

Tests should check three things. Each alias returns the same instance as its underlying getter. After init() and a changed maps URL, getMapsApi builds against the new base URL. An enqueued call's callback runs on the main looper, for example by asserting Looper.myLooper() == Looper.getMainLooper() under Robolectric with a mock server.